In GeocodeParameters, `categories` and `resultAttributeNames` are exposed as read-only `List<String>`, and so is `featureTypes` in ReverseGeocodeParameters. Callers cannot add or remove category filters, result attribute names or feature types before running a geocode. These collections should be editable in place.

Each of these properties has only a getter. It returns a cached `_categories`, `_resultAttributeNames` or `_featureTypes` if one is set. Otherwise it builds the public list from the core parameters with `convertToPublic<String>()` and caches it. Declaring the type as `List<String>` hides any mutability the wrapper has, so callers cannot change the filters. I keep the getters val-only and change only the declared type to `MutableList<String>`. That keeps one cached instance tied to the core object, and there is no setter that could replace the list and lose that link.

This only works if `convertToPublic` really returns a mutable list that writes changes back into the core collection. I still need to check that, along with the declared type of the backing fields. ReverseGeocodeParameters.featureTypes gets the same change so the API stays consistent. A test should add an entry through the public list, read it back, and check that the core parameters see it.